On the main screen, the only way to create a task is the full creation flow. There is no quick way to add one straight from the list. The wanted outcome is a quick-add row at the top of the main task list, just under the small top gap, whenever the user is not searching. While searching, the top of the list keeps the tag and priority filters instead. This matters because adding a task should take as little effort as possible.

Today `MainTaskList` reads the main screen state from the composition local. When `state.isSearching` is false, the LazyColumn starts with a 4dp `Spacer`. Otherwise the first items are the `TagChips` filter row and the priority filters. I want the not-searching branch to gain one more item after the spacer: `MainEasyTaskCreator`, the quick-add row. I am adding it as its own `item` rather than wrapping it in a Column with the spacer, so each stays a separate lazy entry, in the same way the search branch keeps its rows separate. The comment above the condition also needs updating so it says the gap and the quick-add row replace the filters.

This goes in alongside a wider rename, and this file has to follow it. `localMainScreenState` becomes `LocalMainScreenState`. The `TagChips` parameter `selectedTag` becomes `selected`. On the task item, `myList` becomes `list` and `onFinishUpdate` becomes `onUpdateTaskFinished`. These match what `MainFinishedList` now passes. Whether the creator picks up the active list and tag from `LocalMainScreenState` by itself still needs a look. A test should check that the creator shows only when not searching, that the filter chips take its place during search, and that finishing a task still calls `state.updateTaskFinished`.